Several test classes each carry their own private helper for reading rows back from the database with a JPQL query. The copies are identical or nearly so. Tests should share one helper so the way they query stored data is consistent and maintained in one place.

Today MainMenuFormsTest and PostingTest each define a private static rows(String jpql, Object... values). It opens a fresh EntityManager from WSPersistenceEntityManager.getFactory(), binds values positionally as ?1, ?2 and so on, returns getResultList(), and closes the manager in a finally block. FirstCommitFormsTest has its own rows(String jpql), which goes through DBClient.getList instead and takes no parameters. The duplication means any fix has to be made in several places, and the copies already differ.

I'm moving the EntityManager version into the Ui test utility as a public static method, since every one of these classes already uses testutil.Ui. Each class then imports rows from there and drops its private copy, along with the EntityManager, Query and WSPersistenceEntityManager imports it no longer needs. I prefer the fresh-EntityManager version over DBClient.getList because it supports parameters and reads current database state rather than anything cached. That does change FirstCommitFormsTest, though. Its assertions should be checked to make sure they still hold when reading from the database directly. The existing tests, passing as before, are the check.